On the answer screen, each time a page swipe settles, a background thread starts polling the input method and later posts message 112 to the handler. These threads are never stopped. Several can pile up, they keep running after the activity is torn down, and they still post to the handler. Only one poller should run at a time, and none should outlive the activity.

When the ViewPager goes idle, the scroll-state callback reads inputMethodManager.isActive() into imeActive. It then starts an anonymous Thread that loops, sleeping 500 ms between checks, until the IME state allows it. At that point it sleeps once more and sends message 112. Nothing keeps a reference to the thread. Fast repeated swipes therefore leave several pollers alive at once, each of which may send 112 later. The InterruptedException handlers only print the stack trace and carry on, so even an interrupt would not end the loop. The destroy path, which clears collectedTitles and calls onRelease(), leaves these threads running against a handler that is probably no longer meant to be used.

I'll keep the thread in a field, imePollThread, and interrupt the previous one before starting a new one. Both catch blocks will return, so an interrupt during either sleep ends the thread without posting 112. The teardown path also needs to interrupt it. I'm not switching to handler.postDelayed, because that would mean redoing the polling logic. An interrupt that arrives outside sleep is only seen at the next sleep, which comes within 500 ms. A test should check that two quick idle transitions produce a single 112, and that no 112 arrives after destroy.